Mapping the same GeneDocument a second time with different parameters gives wrong disambiguation. If a document was first mapped with Lucene-only context scoring and is then mapped with `disambiguation.score_gscontext_on_descriptions_jaro_winkler` turned on, the Jaro-Winkler description scores do not appear, because earlier cached scores are reused. If an earlier mapping rejected every mention, a later disambiguation run cannot score the candidates correctly. Synonym Jaro-Winkler scores should also stay separate for each record field. Re-running the mapper on one document with new settings must give the same result as mapping it fresh.

In DypsisContextRanker the gene-set context scores are cached under a ContextScoreCacheKey. That key is built from the gene IDs in the set, the context hash, the field name and a boolean flag. For generif, interaction and summary the flag passed is the Lucene switch (scoreGscontextOnGenerifs, scoreGscontextOnInteractions, scoreGsContextOnSummaries). Turning on a Jaro-Winkler option therefore leaves the key unchanged. A cache entry computed without Jaro-Winkler scores is then served again, and the `_GSTEXT_JAROWINKLER` entries never show up. I will pass the matching JaroWinkler flags into those keys. The description key is where the failure appears in practice, so I also need to check that it is built from the Jaro-Winkler description flag. Another option is to drop caching across map calls. That would throw away the reason the cache exists. Fixing the key keeps it correct and still lets repeated runs with the same settings share results.

The second problem is in how candidates are collected. ids2entities, as its comment says, includes rejected mentions. ids2candidates is built from document.getNonRejectedGenes(). After a run that rejected everything, an ID in ids2entities finds no GeneRecordHit in ids2candidates, and the loop gets null for it. I will build ids2candidates from document.getGenes() so both maps come from the same mentions. The merge function still keeps the first hit when IDs collide, and the cast to GeneRecordHit still throws for any other hit type. Neither of those changes.

There is a null case too. In the synonym scoring, the Jaro-Winkler branch calls scoreAndContextItem.getRight() without checking scoreAndContextItem itself. I will add that check so a missing best context item is skipped and does not throw. The Lucene put just above also reads from scoreAndContextItem, so I should confirm its enclosing branch already handles null.

Per-field synonym scores need checking in addEntity2SynonymsJaroWinklerScores. A gene's names come as a field-to-names multimap (symbol, synonyms and so on). The scores should be stored under keys like `mention_EXACT_<field>_JAROWINKLER`, so that an exact hit in one field does not leak into another. I still need to confirm how the current method combines fields. The test should make the expectation explicit either way.

The tests go in GeneMappingRouteTest. I will factor out a small helper that loads nni/gene_mapping.properties and points gene_record_index and context_items_index at the work directory, because both new tests need a local configuration. The first test loads the second document of the GNP NLMIAT corpus. It maps a copy with plain disambiguation, then maps the original with Jaro-Winkler description scoring on, and asserts that some gene set has `description_GSTEXT_JAROWINKLER` for ID "19". Mapping the copy first matters, because that is what fills the cache. The same test then rejects all mentions by setting low-score rejection with both thresholds at 1e9 and asserts that every mention is rejected. It disambiguates again and asserts that the only resulting ID is "56997".

The second test gets DypsisContextRanker from the injector. It feeds gene "3630" with symbol "ins" and synonym "insulin" against a mention "insulin". It asserts that the synonyms-field score is exactly 1 and the symbol-field score is below 1. That fixes field separation without depending on the exact Jaro-Winkler value.